On the today's work order list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after it, so a page of orders is skipped. A failed load should leave paging where it was, so that retrying fetches the same page.

In loadMoreData, when noMoreData is false, currentPageIndex is advanced through e.c(currentPageIndex, 1) before the request is posted with getPageReq(). The index goes up before the request, and getPageReq probably reads it. The failureData callback only toasts the message and calls finishLoad, so the increment stays. The comment above the block even records this behaviour. I could move the increment into the success path, but getPageReq most likely depends on the advanced value when the request is built. Stepping back with currentPageIndex-- in failureData is the smallest fix that still matches.

The comment has to change to say the index steps back on failure. A test should fail a load-more request and check that the next attempt asks for the same page index. It should also check that a successful load still advances the index by one. The e.c helper is unclear. I am assuming it adds, and that needs checking.